When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise then finishes or advances unseen. The timer should freeze while the screen is hidden and continue from the same point when the user returns.

Right now onStop only stops the gif, so the CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. My plan is to reuse that path rather than write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming behaves exactly as if the user had pressed continue.

The check on isPaused and isCanceled matters. If the user had already paused, coming back should not start the timer on its own, and a canceled run should stay canceled. I still need to confirm that countDownTimer is never null when onStop runs and that every affected screen has a continuar view. The same fix goes into each exercise and pause activity. A test should background the screen mid-count and check that the remaining time has not changed on return. It should also check that a screen paused by the user before backgrounding stays paused.